Two small readability problems in MainActivityTest. One test spells out the fully qualified ShadowLog class in its body instead of importing it like the other shadows. The back-key test's name says the WebView "takes" the key, but the scenario is a WebView with no page. Tidy both so the tests read clearly.

The battery broadcast test calls org.robolectric.shadows.ShadowLog.clear() with the fully qualified name. ShadowActivity and ShadowVideoView are already imported from the same package, so I add an import for ShadowLog and call ShadowLog.clear() directly. Behaviour stays the same: the log is still cleared after controller.pause() and before the ACTION_BATTERY_OKAY broadcast, so the assertFalse on AppRun.logged still checks only what is logged after the pause.

The other point is the name backKeyIsHandledAsUsualWhenTheWebViewTakesIt. The test starts MainActivity and creates a WebViewPlugin, and the case it covers is probably a WebView that has no page to go back to, so the back key falls through to normal handling. "TakesIt" suggests the reverse, so I rename it to backKeyIsHandledAsUsualWhenTheWebViewHasNoPage. It is a JUnit method found by reflection, so nothing calls it by name. The test body stays as it is.